The general-purpose null-safe equality helper sits in OnboardingUtils. Code that has nothing to do with onboarding calls it anyway: image loading from URIs, share checks, report rendering and atlas parsing. The helper should live in a neutral, general utility home so these callers no longer depend on onboarding code. Comparison results must not change.

In UriImageLoader, both resume paths check that the URI scheme is "content" through OnboardingUtils.nullSafeEquals. A null scheme fails that check and ends in Preconditions2.failRequirement. The same helper is called from community link validation, the ContinuationTask share and state checks, ReportComponents and HandAtlasParser. It is a plain null-tolerant equals, so keeping it in an onboarding class couples unrelated code to that class for no reason. I'm moving it to Objects2 and pointing every caller there. I'm not inlining java.util.Objects.equals at each site, because one shared helper keeps the call sites consistent and the change purely mechanical.

The behaviour has to stay exactly the same: null against "content" is still unequal, and the failure messages don't change. Other callers probably still reference OnboardingUtils, so a project-wide search needs to confirm none remain. The old definition can only go once that search is clean. A test should check that the new helper returns true for two nulls, false for null against a value, and true for equal strings. It should also check that a URI with a null or non-content scheme still fails the requirement.